The `version2` method in the base Retrofit interface returns `k_2`, a type from the `K1` package whose purpose is unclear. Nobody can tell what call adapter it needs. It should return a standard Java asynchronous type instead. Device registration and exam-reminder calls each declare their own response class, even though the server answers both the same way. They should share one common response model so callers read the id, success flag and issued app key the same way, and the push-notification code stops carrying duplicate response types.

Today `version2` hits the same GET/VERSION endpoint as `version`. It is declared to return `k_2<BaseGson>`, and its doc comment says it fails unless Retrofit has a call adapter that produces `k_2`. That type comes from an import of `K1.k_2`, which says nothing about its meaning. I'm switching the return type to `java.util.concurrent.CompletableFuture<BaseGson>` and updating the comment to match, so the adapter requirement is stated in familiar terms. The requirement itself stays: Retrofit still needs an adapter that can produce `CompletableFuture`. Whether our Retrofit setup has one, and whether our Android min SDK or desugaring supports `CompletableFuture`, still needs a look, and any existing caller of `version2` has to move off `k_2`.

`registDevice` and `memberExamReminder` currently return `Call<RegistDeviceApi.ResponseGson>` and `Call<MemberExamReminderApi.ResponseGson>`. I'm adding one `BaseResponseGson` in the core RequestModel package. It extends `BaseGson`, so `code`, `status`, `message` and `token` still come through, and it adds `id`, `success` and `issuedAppKey`. Both endpoints will return `Call<BaseResponseGson>`, and the imports of those two API classes go away. I'm choosing a shared model over keeping the two nested classes because both describe the same answer shape. Those API classes probably still use their nested types in their callbacks, so they need updating, and the nested classes can probably be deleted.

One edge case matters. `success` is a `Boolean` object, not a primitive, so a missing field deserializes to null. Callers must not unbox it blindly; they need to treat null separately from true and false.

Tests should pin down several things. A registDevice response body must parse into `id`, `success` and `issuedAppKey`. A body without `success` must yield null and not crash. The inherited `code` field must still read "200" on success. `version2`, built with the adapter registered, must complete its future with a `BaseGson`.